On the user info screen, tapping the nickname, signature or hobby rows before the user's profile has loaded (or when loading fails) crashes the app. Those rows should simply do nothing until profile data is available, so users don't hit a crash on a slow or failed load.

In the click handler of UserInfoActivity, the cases for R.id.rl_nickname, R.id.rl_signature and R.id.rl_hobby build an Intent for NickActivity, SignatureActivity or HobbyActivity and read userInfo.nick, userInfo.sign or userInfo.hobby to pass as extras. userInfo is probably filled in asynchronously by the presenter, so until that finishes, or if it never succeeds, it is null and these reads throw a NullPointerException. The other cases in the switch, such as the avatar picker, ModifyPwdActivity and the dictionary lookup, don't read userInfo, so they can stay as they are.

I'll put a null check at the top of each of the three cases and break out early, so a tap before load is ignored. Disabling the rows until data arrives would also work, but that means managing view state in several places, and the local guard is smaller. Opening the editor with an empty extra would risk overwriting the value on save. A test should tap each of the three rows with userInfo null and check that nothing crashes and no activity starts. With userInfo set, the matching activity should start with the right extra.